Phones with large screens are being treated as tablets. Any device whose approximate screen size is above 6 inches, such as a 6.1 inch phone, gets the tablet behaviour. Only screens of about 7 inches or more should count as tablets.

Right now `_istablet` takes `GetDeviceLayoutValues(_ba).getApproximateScreenSize()`, rounds it up with `Ceil`, casts it to int and compares the result with 7. Rounding up is the cause of the problem. Any size above 6.0, like 6.1 or 6.5, becomes 7 and passes the test, so many ordinary phones take the tablet path. Switching to rounding to nearest would only move the threshold, `Floor` would behave the same as comparing the raw size, and the int cast adds nothing. The simplest fix that matches the comment is to compare the raw double with 7.

At the boundary, exactly 7.0 still counts as a tablet and 6.99 no longer does. A test should pin down sizes around 6.1, 6.99, 7.0 and something like 10. Callers of `_istablet` probably pick layouts or sizes from it, and they still need a look in case any of them relied on the old, looser threshold.